The shared logging helper is called `Logger3`, a name that carries an unexplained numeric suffix and suggests there are other loggers to choose between. Give it a plain, descriptive name everywhere it is used so call sites read clearly and new code picks it naturally.

The logging helper in the `unnamed` package is a small static class. It has an `enabled` flag set through `setEnabled`, plus `warn` and `error` methods. It is used all over the app. In this fragment it appears once: in the follower-list page callback, where an error or null response logs the error, finishes the refresh as unsuccessful and marks load-more ended. The trailing "3" in the name has no clear meaning, so I am renaming the class itself to `Logger` and not adding a wrapper or alias. Keeping both names would leave two ways to log and would not fix the confusion.

The rename touches nothing but the class name. The class has to move to a matching file, its static self-reference in `setEnabled` has to change, and every import and call site has to follow. Those include `ApolloManager`, `ApiPageLoader`, `CrashHandler`, `BaseApplication`, the crash upload service, and the other fragments and activities. Behaviour stays identical, so the check is that the project compiles with no remaining reference to the old name. I also need to confirm that no other class named `Logger` is imported alongside it anywhere.